The advanced settings panel for publishing a party plan now offers "provide air tickets", "anonymous" and "provide hotel" toggles, each with its own switch. The old split, VIP-limit and AA switches are gone from the layout. The fragment still wires listeners to those old switches and writes the old plan fields. As a result, the new toggles do nothing and the fragment no longer compiles against the current binding. Each new toggle should set its matching plan field, using 1 for on and 2 for off. The anonymous toggle should be limited to VIP users, as the VIP limit was before.

Right now PartyFragment sets change listeners on switchSplit, switchVipLimit and switchAa. They write splitType, limit_vip and aaType on publishPlan, using 1 for checked and 2 for unchecked. The generated advanced-setting binding no longer has those three SwitchButton fields. It no longer looks up switch_aa, switch_split or switch_vip_limit either. What it exposes is airTicketsSwitch, anonymousSwitch and hotelSwitch. So the old references break the build, and the new switches never update the plan.

My plan is to keep the three listener blocks and the 1/2 convention, and point them at the new switches and fields. airTicketsSwitch writes ticket, anonymousSwitch writes anonymous, and hotelSwitch writes hotel. The non-VIP gate moves from the VIP-limit switch to the anonymous switch. It keeps its shape: when a non-VIP user checks the switch, setCheckedNoEvent(false) resets it without firing the listener again, BuyVipDialog(11) opens, and anonymous stays at 2. I'll update the comment so it names anonymous. I'm assuming publishPlan already has ticket, anonymous and hotel properties. I still need to check that, and also check whether the old fields are read anywhere else, for example when restoring a draft or building the publish request.

Tests should check three things. Each switch maps to 1 when on and 2 when off. A non-VIP tap on the anonymous switch leaves it unchecked, shows the buy dialog and keeps anonymous at 2. A VIP user gets 1.